The selection consumer in the accepted-trip details screen casts its incoming value to a local named `num`. The name says nothing about what the value means. It should read as the selected position, so the code matches the presenter field it feeds and is easier to follow.

Today `accept` casts the incoming object to an `Integer` called `num`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "it", stores its int value into `tripDetailsAcceptedPresenter.position`, and passes the same value to `updateSelectedIndex` on the view when the view is non-null. The existing comment explains that the position is stored before the view updates so the failure path can restore the last good selection. With a generic name like `num`, that intent is harder to see. I'm renaming the local to `position` so it lines up with the presenter field.

This is a pure rename. The cast, the null check and its "it" message, the order of storing and then updating the view, and the null guard on the view all stay as they are, so behaviour is unchanged. The in-progress consumer gets the same treatment, with `bool` renamed to `loading`. Existing tests should pass untouched. At most, a test should still confirm that `position` is set before `updateSelectedIndex` is called.